When a user dismisses the banner, it comes back refTime seconds later, or 15 seconds if refTime is below 1. If the game calls closeBanner during that wait, the banner still reappears anyway, overriding the game's explicit choice. Closing the banner from the game should keep it closed until the game asks for it again.

Right now the onAdClose callback destroys the view and then schedules a reload with a fresh anonymous Handler().postDelayed. That delay is refTime seconds, with a floor of 15 when the value is below 1. The existing comment notes that destory() does not cancel this post. Nothing keeps a reference to that Handler, so destory() cannot reach the pending reload. A closeBanner that probably ends up in destory() therefore leaves the runnable queued, and load(viewGroup, bannerid) brings the banner back.

I will hold a single Handler as a field and post the reload through it. Then destory() can call removeCallbacksAndMessages(null) first, which clears any pending reload however it was queued. I prefer this to a boolean "closed" flag checked inside the runnable, because that would need resetting on the next load.

The field Handler binds to the Looper of the thread that constructs the BannerLoader, probably the main thread. It no longer binds to whatever thread runs onAdClose.

Destroying from inside onAdClose runs before the post, so that path still reloads. The test should dismiss the banner, call closeBanner, idle for the full delay, and assert the container has no children, for both refTime 4 and refTime 0.